The location tracker still uses the old names for the shared settings and for the projection call. These are the title and menu bar heights, the colour used to clear strips of the map, the saved map centre, and the coordinate conversion. The global settings class is being reorganized around clearer, documented names, and the rest of the app is moving to them. The tracker needs to follow so the project builds and reads the same everywhere. GPS following must behave exactly as before: the arrow is placed and the map re-centres at the same edges.

Right now the tracker sets `gpsStatus` to 1 and turns the raw location into a map point through `Projection.getInstance().toPixel`. It stores that point in `guiderPoint` and converts it to a screen point, shifted by 40 on each axis and pushed down by the title bar height. If the arrow comes within 20 pixels of the left or right edge, or of the area between the title and menu bars, it works out `dx`/`dy` toward the screen centre. When `ok`, it copies the map image over by that offset and paints the exposed strips with `lineColor`. It also records the new centre in `savedX`/`savedY`.

`AppConfig` now describes these values under different names. The bar heights are `topBarHeight` and `bottomBarHeight`, which `Main` already fills from title.png and menu.png. The map centre goes into `targetX`/`targetY`, and the clearing colour is `backgroundColor`. I'm switching the references one for one rather than adding aliases in `AppConfig`. Keeping two names for one value is what makes the settings class hard to follow. The projection call becomes `applyOffset`. I still need to check that it does the same location-to-map conversion `toPixel` did, and that every other caller of the old names is updated too.

The geometry must not move. That means the same 40-pixel shift, the same 20-pixel margins, the same bar-relative bounds and the same centring sums. A test should pin several things down. Re-centring should start exactly when the arrow crosses those bounds. After a scroll, `targetX`/`targetY` should equal `params.center`. The exposed strips should be filled with the background colour.